Across the fragments, dialog actions are tagged with bare numbers. 19 marks the post-save dialog whose OK broadcasts an update and closes the drawer. The reader must trace where each number is set to learn what it means, and a mistyped number would pass silently. The codes should be referenced by meaningful names, with behaviour left exactly as it is.

In InventoryCategoryEditFragment, the save task sets currentDialogAction to 19 when success is true, then shows the "Category saved successfully." dialog. onDialogButtonClicked returns early unless OK was pressed, and then checks for 19 before sending the "catUpdates" broadcast and closing the drawer. The same literal 19 appears in the other setup fragments for the same purpose. Other numbers such as 47, 48, 52, 23 and 69 mean other actions elsewhere. The values only make sense by convention, and only a comment explains them.

I'll add the AndroidAppConstants import and use its close-activity action constant in both places: where the value is assigned and where it is compared. I'm not defining a local constant, because the sibling fragments share these codes and one shared definition keeps them consistent. The constant has to hold 19 so behaviour stays the same. I should check that, and that it is a compile-time constant, since MenuSetupEditMenuFragment switches on these values. The stale "19:" comment could be reworded. A test should confirm that OK on the success dialog still broadcasts and closes the drawer, and that the error dialog, which leaves the action unset, does neither.